SplashActivity still reaches the application's shared managers through Java-style getter calls: getAuthorizedRequestManager(), getAppManager(), getRatingManager() and hasMultipleActivities(). The application class is being reshaped so these are plain Kotlin properties, which will break these calls. The splash screen should read the managers as properties, as it already does for appSettings, privacyManager and linkManager, so the code stays consistent and keeps compiling.

SplashActivity gets the application through sbkApplication() and pulls managers from it in three places. cacheSearchItems builds an SCSearchItemsRequestManagerImpl with getAuthorizedRequestManager(). shouldFinishImmediately calls hasMultipleActivities(). initManagers calls getAuthorizedRequestManager(), getAppManager() and getRatingManager(), the last one twice. The same block already reads appSettings, fileStore, backendConfiguration, privacyManager and linkManager as properties, so the method calls are the odd ones out. The application is probably moving these members to Kotlin properties. Once it does, the old method calls will not compile, so each one becomes a property read. hasMultipleActivities becomes a Boolean property, and the `== true` check against the nullable result stays, so a missing application still counts as false. I could keep thin getter methods on the application for compatibility, but that leaves two ways to reach the same thing, so I am changing the call sites instead.

Behaviour should not change. markAppStart still runs once per onCreate through initManagers, on the same rating manager instance that is stored in ratingManager. Other activities probably call the same getters and need the same update, so I still need to search the project for them. A compiling build is the main check. A test could confirm that a second running activity still makes shouldFinishImmediately return true, and that the app-start count rises by one per launch.